The binding for an education qualification list item has field names that do not match what each view shows. The adapter writes the year into a field called gradeText and the college into one called yearText. Each field should be named for what it actually displays, so that adapter code reads correctly and is hard to wire up wrong.

Today EduQualificationsItemBinding exposes four TextViews: qualificationName, institutionName, yearText and gradeText. They are assigned by position in the protected constructor. DegreeAdapter puts the joined specialization names into qualificationName, degree.qualification into institutionName, degree.year into gradeText and degree.college into yearText. It needs a comment to explain the year/college mismatch. Because all four share the TextView type, a swap compiles silently, so misleading names are a real hazard. I'll rename them by content to tvDegree, tvQualification, tvUniversity and tvYear. They keep the same positions, so the view each constructor slot receives does not change. Only the names do. Renaming is cleaner than adding more comments or reordering slots, which would force the implementing subclass to change its argument order.

Every caller has to follow. DegreeAdapter moves to the new names, and its comment about gradeText and yearText needs a look, since it will probably go stale. The implementing subclass and the item layout's view ids probably need to match too. Other binding classes get the same treatment. A test should check that the year lands in tvYear and the college in tvUniversity.